The staff home screen's click handler mixes named view ids with bare integer literals. The literals appear both in the list of views it listens to and in the cases that decide which screen opens. The toast shown when billing is tapped without a logged-in user uses a literal too. Nobody can tell which button a number belongs to. If resource numbering ever shifts, taps could silently do nothing or open the wrong screen. Every entry point should be referenced by its named resource, with each button still opening the same screen with the same extras as today.

Right now `onClick` in `StaffFragment` is bound through `@OnClick` to a mix of `R.id` references and raw numbers such as 2131690211 and 2131689928. The `switch` on `view.getId()` repeats those same numbers as case labels. Most entry points come in pairs that open one screen, such as a tile and an "all" variant. So a single number hides which half of a pair it is and which view in the layout it means. The billing case also calls `getString(2131297221)` for its "log in first" toast, so the message text can't be found from the code either.

The problem is readability, and a quiet fragility under it. A literal only works while it happens to match the generated value of the id in the current build. If a layout or string gets added or reordered, the number can point at another view, or at nothing. ButterKnife would then bind the wrong view, or the case would never match, and the tap would do nothing. The compiler would not complain. With named constants the binding follows the resource. A missing name fails the build instead of failing at runtime.

I'll replace each literal with the named id it stands for: `R.id.staff_search`, `R.id.staff_more` and `R.id.staff_more_all`, `R.id.tv_pool_client`, and the care, client list, sign-in, cash, sale card, service, commission, join, publish work, purchase and billing pairs. The toast becomes `R.string.staff_login_first`. I'll keep the annotation list and the case labels in the same order and grouping, so each pair still falls through to one branch. The intents, their target activities and the extras each branch adds stay as they are. That includes the `title` extra that only the cash detail pair passes. I'm not folding the pairs into a lookup table or splitting the handler. That would be a larger refactor than the goal needs and would make it harder to check that behaviour hasn't moved.

The main risk is pairing a number with the wrong name. Each mapping needs checking against the layout, not guessed from position in the list. For example, `staff_cash_detail` and `lin_staff_cash` both open `StaffCashServiceCardPerfActivity` but with different extras, so swapping them would change behaviour with nothing visible in review. Two names that share a value would show up as duplicate case labels and fail the build. That's a useful check. A switch on `R.id` values also needs them to be compile-time constants. Other cases here already use `R.id` in the switch, so this module probably allows it.

This is the same cleanup going on across the project. `NoticeMessageActivity`, `NewCommentFragment`, `BrandListActivity`, `DynamicListActivity` and `ClassifyPerformanceActivity` are getting the same literal-to-resource swap for layouts, view ids and strings. I need to confirm that every name I use is defined in the matching layout and strings resources. Any that are missing have to be added with the same meaning.

A test should tap every bound view and assert which activity is launched and with which extras. Both members of each pair should produce identical intents. The `type` extras for the cash, sale card and service entries should be `PerformanceType.CASH_PERFORMANCE`, `SELL_CARD_PERFORMANCE` and `SERVICE_PERFORMANCE`, and `type` 2 should go to `ClientManageActivity` for the pool client entry. Tapping a billing entry while `HayApp.getInstance().mUserInfo` is null should show the login-first toast and open nothing.